Flash alerts for incoming calls fail on some phones. When the first camera the system lists has no flash unit, often the front camera, the torch never lights. Toggling the torch can also raise an error the app does not catch. On older devices that use the legacy camera, the camera opened for blinking is never given back once the call is answered or ends. The app should blink whichever camera actually has a flash, and it should always release the camera when the alert stops.

Right now getCameraId takes ids[0] from the camera id list and returns it whenever the list is not empty. It reads FLASH_INFO_AVAILABLE and LENS_FACING but ignores both. If that first camera has no flash, setTorchMode is called on a camera that cannot light. The only handler around it is a CameraAccessException catch, so a different runtime error, probably an IllegalArgumentException, gets through and can crash the receiver. I want getCameraId to walk the whole list and return the first id whose flash flag is Boolean.TRUE. That comparison also handles a null characteristic. If no camera has a flash, camId stays null. Because of that, both torch on and torch off should catch Exception instead of only CameraAccessException, so a null id or an unsupported camera is swallowed quietly. I will leave lensDirection as it is, since it plays no part in the choice.

The legacy path needs separate handling. Each broadcast probably reaches a new receiver instance. The instance that opened a legacy camera in initFlash for ringing is therefore not the one that later gets OFFHOOK or IDLE, so its camera is never released. I will release the camera in the OFFHOOK branch, because that instance does not blink. I will also release it at the end of the blink loop, once the loop exits. I still need to check that the release helper is safe when no camera was ever opened, and safe when called twice.

Tests should register a camera without a flash ahead of one that has a flash. They should then check that torch on and off changes happen on the flash camera, with the right order and count. The test helper that records torch changes has to record only the cameras that have a flash. A device with no flash camera at all should not crash.